The `./run` start only replays key presses and typed text from `target/tv-keys.txt` against the app's screens. It can't reach the TV's home-screen side of the app: recommendation cards posted after boot, the channel and programs written on install, and Watch Next entries. I want the key file to drive those too. It should be able to send boot and install, let simulated time pass so scheduled background work runs, record what the home screen shows, and pick a home item to open. That way these flows can be exercised and looked at by hand, like the other screens.

Right now the run loop reads each non-blank line of target/tv-keys.txt and does one of two things. A line starting with "text:" goes to tv.type. Anything else goes to tv.press as a key name. After either, it waits 2000 ms and records the screen. The Tv helper now has broadcast, a wait with a step size that delivers alarms and runs due jobs and services, home() listing items with what choosing each one sends, and choose. The runner just has no words for any of these. So I'm turning the if/else into a `when` with new prefixes. "boot" sends ACTION_BOOT_COMPLETED. "install" sends TvContract.ACTION_INITIALIZE_PROGRAMS. "time:<seconds>" waits that many seconds in 1000 ms steps. "home" writes a numbered text file of the home items into the run folder. "choose:<n>" opens the nth item, counting from 1, and waits 3000 ms.

The time step needs care. Simulated time jumps ahead, but a job's network fetch still takes real time. So after advancing the clock I sleep two seconds of real time to let that work land before the usual wait. For "home" I write a text file rather than record the screen, since the home screen isn't one of the app's activities. I bump the shared screen counter so the file sorts in order with the screenshots. The generic record still runs after each step, as it did for keys.

Prefixes are matched with startsWith, and unknown lines still fall through to press. An out-of-range choose index fails with an index error, which is fine for a manual tool. The class doc needs updating to list the new steps. The real checks live in the home-screen tests, so this runner needs none of its own.